Our API error handlers reach the logging and error-mapping utilities in several different ways. Some call NetLogger.log, some NetLogger.logEvent, and some go through NetLogger.logger.writeLog. Fallback trace ids come from IdGenerator.generate() in some places and IdGenerator.instance.generate() in others, and exceptions are mapped with ApiException.from. These utilities now expose a single canonical form: NetLogger.writeLog, IdGenerator.newId() and ApiException.fromThrowable. Every handler, including reportPrintDataByTypesV3ApiErrorHandler, should use that one form. The goal is that the handlers compile against the current utilities and behave the same everywhere.

In reportPrintDataByTypesV3ApiErrorHandler, the business-error branch logs "apiError" with an xid that falls back to IdGenerator.generate() when res.xid is null. During the token grace period, the two "ignored stale 401" paths call NetLogger.log: one runs while TokenManager.isRetrying(), the other when the request's Bearer token differs from TokenManager.getToken(). The catch path maps the throwable with ApiException.from(t), turns it into the response via toResponse, and logs through NetLogger.writeLog with the same generate() fallback. So this one function already mixes writeLog with the older log entry point.

The fix is to move every call site to the canonical names: writeLog, IdGenerator.newId() and ApiException.fromThrowable. I am renaming the calls rather than keeping the old names as aliases. Aliases would let the variants keep spreading across handlers. One name per operation makes the handlers uniform and easy to compare. The arguments stay as they are: the same "Exception" and "apiError" keys, the same maps, and the same ignore = true on the apiError entries. The grace-period conditions and the flow into toResponse stay untouched too, so the work is a rename and nothing else.

The same rename applies to the sibling handlers: shopOrderDetailReportApiErrorHandler, the handleApiError extensions, handleJalleTixError, and the CRM visit-count wrapper. Comments that quote ApiException.from also need updating. I should still search the project for any remaining callers of the old names. A test should pin down three things. A stale 401 during the grace period is logged and does not invalidate the token. A null xid still produces a non-null generated id. The response type derived from fromThrowable matches what from produced for the same throwable.